The video-date flow tests check that calls connect, feedback is sent and reports reach the server, but they never check that the tappable controls on those screens can be understood without seeing them. Icon-only buttons such as accept-call or mute, the rating feedback screen, the thank-you screen, and the screen confirming a report could ship with no spoken label, and no test would notice. We want the video-date tests to fail whenever one of these screens offers a tap target with no words for assistive tech. This matches the checks being added to the MatchTalk, video player and interstitial tests.

Today VideoDateTest drives the flow end to end. It waits for the call's screenState to reach InProgressState and asserts on the markasconnected request. It rates the call through MatchRatingBar, checks the survey payload, and waits for VideoDateFeedbackSubmittedFragment. In the report case it checks that the match ends and that Chloe is blocked. None of this looks at whether the controls carry words. The flows test helpers now provide wordlessTaps, which returns a list of strings for the tappable views under a given view that lack a usable label. An empty list means the screen passes. I use it here in the same way the sibling tests do.

On the call screen I don't check the whole view. I look only at acceptCallFab and micOffImageView, the icon controls I care about, and flatten their results into one list. Scanning the whole call view might flag controls that belong to the video renderers, and those are outside this task's scope. For the feedback fragment I scan its whole view right after it resumes. At that point the words box is still hidden while it waits for the rating. Whether wordlessTaps skips hidden views is something to confirm in the helper.

The thank-you check needs a tighter wait. The current wait passes as soon as a VideoDateFeedbackSubmittedFragment exists, but calling requireView on a fragment that is not yet resumed may fail or inspect a half-built view. So I wait until the fragment is also resumed, then call single() on it and scan it. The report test currently ends at the block assertion and never waits for the confirmation screen. I add a wait for VideoDateReportConfirmationFragment to be resumed and then scan its view, which means importing that fragment. Whether the confirmation reliably appears after the report is sent is worth confirming when running the test. If it doesn't, the wait will time out with a clear message rather than passing silently.

Each assertion compares against emptyList<String>(). A failure then prints exactly which views lack words, which is more useful than a boolean. The tests should pin down four things: the two call icons carry descriptions; the feedback, thank-you and report-confirmation screens expose no wordless taps; and the existing behaviour (connect request, survey body, match ending, block) still holds alongside the new checks. If any layout turns out to be missing a content description, fixing it belongs with this work so the assertions pass.